The reflector model misbehaves when dome control is switched on. The periodic refresh applies dome control again on every tick for as long as the option stays selected. Each pass resets the price state and fires a recenter event, and it does this off the Swing thread. The reflector keeps recentering and can glitch. Scanning the book's legs for special prices can also fail: a leg with no price, or a leg list changed mid-scan, throws an exception. Order handling likewise fails on orders with no limit price. Dome control should take effect once, on the UI thread, and these cases should be tolerated rather than break the update.

Today the timer-driven update calls `updateSpecialPrices()`, then reads `isDomeControlSelected()` from the `DefaultOrderHandler`. If it is true, the update calls `applyDomeControl(true)` directly. `applyDomeControl` writes the flag back to the handler, calls `resetPriceState()`, and fires `RECENTER_REFLECTOR`. The update runs on the `updateTimer` scheduled executor, every `TIMER_INTERVAL` of 200. So while dome control is selected, every tick resets prices and asks the view to recenter, and listeners probably touch Swing components from a non-EDT thread. That repeated reset is the main symptom.

My fix is a volatile `domeControlApplied` flag. The timer only acts when dome control is selected and the flag is false. It sets the flag right away, so the next tick won't queue a duplicate, and then hands the actual `applyDomeControl` call to `SwingUtilities.invokeLater`. `applyDomeControl` itself also records `domeControlApplied = enabled`. That covers the explicit path too: turning dome control off clears the flag, so a later re-selection is honoured once again. Setting the flag before the invokeLater matters, because the EDT may not run the task before the next 200 ms tick. I considered having `applyDomeControl` compare with the handler's current state and return early. But the handler's flag is what the timer reads, so it can't tell "selected" apart from "applied". A separate flag is simpler.

The special-price scan that walks `bookView.getLegIterator()` can be hit while another thread changes the legs, and it throws `ConcurrentModificationException`. I'll catch that around the loop, log it through `logger.error`, and return whatever was found so far, possibly null. Callers already have to handle a null result when no price sits between bid and offer, so a partial or null answer for one tick is acceptable; the next tick recomputes it. Taking a copy of the legs or locking would be cleaner. But the iterator comes from the position object, and I'd have to check its synchronisation first. The companion scan for the lowest price already null-checks nothing on `eprice`, unlike the first scan, so I add the same `eprice != null` guard there.

In the order path, `limitPrice` from `getPrice2()` can be null, and later code uses it against the book. I extend the early return to bail when `limitPrice` is null, alongside the existing `tradable` and `account` checks. The stop price remains allowed to be null, as before.

Tests should check four things. First, with dome control selected, several timer ticks lead to exactly one recenter event, delivered on the EDT. Second, calling `applyDomeControl(false)` and then selecting again triggers one more application. Third, a leg with a null price doesn't throw in either scan. Fourth, an order without a limit price returns quietly.